Every model class sends its log lines through a helper class called `Logger6`. The name says nothing about what the class is or why it has a numeric suffix. Anyone reading `VideoParentalControl` or the sign-in and voice-assistant models has to look the class up to learn that it only forwards feed log messages. I want the helper to have a clear, descriptive name that matches its `feedLogger` method, and every caller to use that name. Log levels, tags and message text must stay exactly as they are, so nothing changes in the logs.

Today each logging site in `VideoParentalControl` does the same thing. It builds a tag from the class name with `Type.getClassName(Type.getClass(this))`. It keeps the part after the last dot using `StringExt.substr` and `StringExt.lastIndexOf`. Then it calls `Logger6.feedLogger(level, tag, message)`. The levels vary by site. The invalid-object check uses WARNING. "No offer ID" and "Query failed" use ERROR. "reset", "Response: …", "PC state: …", "re-validation" and "PC violation: …" use INFO. The call itself is sound. The problem is only the name `Logger6`, which is unclear and does not say that this is the feed logging entry point.

I could keep `Logger6` and add a thin, well-named wrapper that delegates to it. That would leave two names for one thing, and new code could pick either. A straight rename of the class to `FeedLogger` is cleaner. The method stays `feedLogger` with the same `(LogLevel, String, String)` arguments, so every call site changes by one token and nothing else. `FeedLogger.feedLogger` reads a little redundantly, but it keeps the method signature stable. I don't want to rename the method in the same step.

The tag-building code stays as it is. The change is purely about the name. I could fold the repeated class-name-to-tag logic into the logger while I'm here, but that would change behaviour at every site and make the rename harder to review. The edge case noted in the other files also stays the same. A class name with no dot gives `lastIndexOf` -1, so the substring starts at 0 and the whole name is kept. The message strings, including the concatenated `WatchVideoHelpers.toIndexString(response)` and `Std.string(...)` pieces, pass through unchanged.

The rename has to reach every caller at once, or the build breaks. Besides this file, `VoiceAssistantModelImpl`, `DefaultSignInManager` and `WatchedContentListModelImpl` call `Logger6.feedLogger` at several sites each, and there are probably more. I will search the whole project for `Logger6`, including imports. If callers import the class by its full name rather than sharing its package, each import needs updating too. I still need to check how that works per file. Any reflection, configuration or string-based references to the old class name also need a look, because the compiler will not catch those.

Where a call wraps across lines, such as the "PC state" message in this file, only the receiver changes. The continuation line with `CoreServices.createParentalControlsSettingsModel().getState()` is untouched. Nothing else in the parental-control logic changes. That includes the mute call on `VideoBlankingModelImpl`, the `getDefaultViolation()` fallback on query failure, and the revalidation rule tied to `PC_STATE_CHANGED`.

For testing, the main check is that the project compiles with no remaining reference to `Logger6`. Beyond that, a test should pin down that output is identical after the rename. Exercising `reset()` should emit an INFO line tagged `VideoParentalControl` with message "reset". A missing offer ID should produce an ERROR line "No offer ID" with the same tag. A failed query should log "Query failed: " followed by the response, and still be treated as a violation. If there are existing tests that mock or capture the logger by class name, they have to move to the new name. Otherwise they will fail to compile or silently stop capturing.